The onboarding success list uses two item views named only with numeric suffixes, `OnboardingSuccessItemView2` and `OnboardingSuccessItemView3`. The names don't say which shows the investment step and which shows account ordering. Rename them after the steps they render so the adapter and list code read clearly.

In `OnboardingSuccessAdapter`, view type 5 builds an `OnboardingSuccessViewHolder.Investment` around `OnboardingSuccessItemView2`, and view type 6 builds an `Ordering` holder around `OnboardingSuccessItemView3`. The list view builds the matching `Item.Investment` and `Item.Ordering` entries from each class's nested `Props`. Their sibling views are already named after their step, such as `OnboardingSuccessTransferItemView` and `OnboardingSuccessTwoFactorView`. So I'm renaming these two to `OnboardingSuccessInvestmentItemView` and `OnboardingSuccessOrderingItemView`, matching the holder and item names that already exist.

This is a pure rename. Constructors, layout params, min height, and the `Props` fields stay as they are. Besides the class declarations, I have to update the adapter's two constructor calls, the list view's imports, its two `Props` constructions, and the `props` types in the `Investment` and `Ordering` data classes. Any other references, such as the view holders' casts, probably need the same change and still need a check. The compiler will catch any I miss, and a build plus existing UI tests should be enough.